The background music service is very hard to read or maintain. It drives the player, the notification builder and the image loader through short, unclear names such as n1_2, b1_2, k_2 and b_2, and calls like v(false), l(), Z(true) and n0(...). It also still refers to the old field names on the audio fragment, which has since been renamed. The service should use the real player, notification and image-loading APIs, and match the fragment's current fields, without changing how playback or the notification behaves. The song list received with each request should belong to the service alone.

Right now MusicPlayService holds a static player typed n1_2 and a speed object typed b1_2, which it builds from the stored last speed and a pitch of 1.0f. It builds its notification with a k_2 whose fields it pokes directly: r.icon, i = 1, r.when and r.contentView. It loads album art through b_2.d(...).k(...).j(...).f(...).y(...). None of these names says what it does, so even a small fix means guessing. The calls line up with ExoPlayer, NotificationCompat.Builder and Glide. Stop-and-release, prepare, setPlayWhenReady, setPlaybackParameters, seekTo and addListener with onPlayerStateChanged and onPlayerError map one to one. So I am going to write the service against those APIs directly.

The notification needs the most care, because field writes have to become builder calls without changing meaning. The icon, when and contentView map to setSmallIcon, setWhen and setContent. The builder's a() maps to build(). c(false) maps to setAutoCancel(false) and f(-1) to setDefaults(-1). The integer 1 written to i is the priority, so I use NotificationCompat.PRIORITY_HIGH, which has that value. I also keep notification.bigContentView pointing at the same RemoteViews, so the expanded layout still follows every update. The listener keeps testing playbackState == 4 for the end of a track, and keeps stop(false) on error, so behaviour does not move.

The audio fragment now has context, musicNameView, musicImage, otherInfoView, playPauseButton and musicService in place of activity, tvAudioName, ivThumbnail, tvArtist, ivPlayPause and musicPlayService. The service writes to these from START_FOREGROUND, RESET, ACTION_PLAY, ACTION_PAUSE and the player setup, and it launches the next-track intent from onPlayerError. All of those have to switch to the new names. The Glide chain keeps the ic_music_error drawable for both placeholder and error. The slide-up animation still runs only when bottomLayout is not visible. I keep the field name mediaSourceFactory for the PlaybackParameters even though it misleads, so that other references to it probably stay valid. Renaming it is a separate cleanup.

The list handling is a real issue. Every action that takes a new list first calls audioList.clear() on the current one and then stores the extra as-is. If that object is ever shared with the sender, the next request clears the caller's list from under it. So I wrap the extra in a new ArrayList in START_FOREGROUND, RESET, RESET_LIST and CHANGE_SONG, and the service then owns its own copy. One edge case changes: a missing extra now throws inside the copy constructor, where before it produced a null list that failed later. The sender probably always supplies the extra, but that still needs a look. I also leave the action comparisons with == untouched here.

The imports change along with the types. The ExoPlayer classes replace the unclear player, factory and error types. DefaultDataSourceFactory, Util.getUserAgent and ProgressiveMediaSource.Factory replace s_2, a0_2.v and p_2.b_2. NotificationCompat and Glide replace k_2 and b_2. The CurrentSongListener and PlaybackCallback imports stay. ThumbnailLoader.createPlayer has to return a SimpleExoPlayer for the assignment to compile, which I should confirm.

Tests should pin down the following. After START_FOREGROUND with a list and position, the player is prepared from that entry's path, plays, and seeks to currentPosition. ACTION_PLAY and ACTION_PAUSE flip ivPlay and ivPause and set the pause or play drawable on playPauseButton. Reaching the end state triggers playNext. A player error posts ACTION_NEXT_PLAY only when a fragment is attached. The built notification is not auto-cancelled and has high priority. Clearing the service's list after a RESET must leave the list the caller passed in unchanged.